Across the core services, error responses are sent with bare numeric codes like 400, 404 and 500 typed straight into each handleError call. This is true in the configuration service and in the service base, locator and admin services too. Nothing ties these numbers to the status codes the messaging layer defines, so one typo can go out as a wrong status, and readers must guess what each number means. Every status code sent or logged should refer to the messaging layer's own named codes. The codes sent out must not change.

Right now ConfigurationServiceImpl reports failures through handler.handleError with literal integers. The shared validation helper, which checks for a missing context, property name or encryption key, sends 400 with a "Missing ..." message. getProperties sends 400 when the request is null. The decrypt path sends 400 when a GeneralSecurityException shows that the key cannot decrypt the stored value. Every generic catch block logs the exception and sends 500 with the exception message. The same pattern is repeated in LocatorServiceImpl, GarraToAdminServiceImpl and GarraToServiceBase, where 200, 403 and 404 also show up, both in replies and in the "sc" log field.

The root problem is that these numbers are magic values copied from place to place. The messaging type Msg already carries a StatusCode set of named codes: OK, INVALID_INPUT, NOT_FOUND, FORBIDDEN and GENERAL_ERROR. Using those names puts the meaning where it belongs, and if a code ever needs to change, only one definition has to change.

I could add private constants to each service class, or a small helper for "bad request" and "server error". Either would spread the definitions out again. The codes belong to the message protocol, so the services should refer to Msg.StatusCode directly. In this file that means importing garrato.core.messaging.Msg and swapping each literal. The mapping is 400 to INVALID_INPUT and 500 to GENERAL_ERROR. The messages, the LOG.error calls and the control flow stay exactly as they are. The validation helper still returns whether something was missing, and getProperties still returns early on a null request.

One thing I need to confirm is that the values carry over: INVALID_INPUT must equal 400, GENERAL_ERROR 500, NOT_FOUND 404, FORBIDDEN 403 and OK 200. If any of them differ, this becomes a change in behaviour for clients and for anything that reads the logged "sc" field, rather than a pure cleanup. I also need the constants to be int-compatible, because handleError takes an int and DefaultHandler stores statusCode as an int. The decrypt branch is worth watching too. A failed decryption is reported as invalid input and is not logged, and that split between client error and server error has to be kept. Beyond this file, the other service implementations and the base class need the same substitution, along with any other places that still pass literal codes, so that no mix of styles is left behind.

Tests should pin the codes that clients actually see. A request with no context, or with no property name, gets the invalid-input code. A wrong encryption key on a read gets the invalid-input code with the "Unable to decrypt ..." message. A forced storage exception gets the general-error code. Asserting against the numeric values as well as the named constants would catch any accidental drift in the constant definitions.